DownloadUtil's watermarked image save does not build against the real Glide API. It imports `com.bumptech.glide.request.l.n_2` and calls unclear members like `L0` and `n`, which Glide does not provide. The watermark-and-save path must compile and work with the standard Glide library again.

Right now DownloadUtil loads `glideMixUrl` as a bitmap through a chain that calls `L0(new WatermarkTransformation(watermark))`. It passes an anonymous `n_2<Bitmap>` whose `n(...)` callback saves the result with `saveBitmap`. None of these names exist in the public Glide API, so the code only builds against an unusual set of stubs. The same pattern shows up in the other Glide callers being fixed alongside it. I map each member to its public counterpart. `n_2` becomes `request.target.SimpleTarget`, `L0` becomes `transform`, and the override becomes `onResourceReady`. The parameter types stay as they are: `@NonNull Bitmap` and `Transition<? super Bitmap>`.

The order matters. Calling `transform` before `into` means the bitmap reaching `onResourceReady` already carries the watermark, as the comment says. A test should check that the saved JPEG contains the watermark. `onResourceReady` must be a real override so Glide actually calls it and the file gets written. No `onLoadFailed` override is in view here, so I leave failure handling as it is.